Several fragments open the GalleryJoke picker and check its result using a bare 1001 request code. Each also hard-codes its own selection limit: 1 for the profile photo, 10 for chat, 15 for order slips. Comments warn that the code in loadAllImages must match the one in onActivityResult, which is easy to break. Put these values in one shared place so the pairs stay in sync and the limits are easy to find and tune.

EditProfileFragment starts GalleryJoke with "maximum_select_image" set to 1 and request code 1001. Its onActivityResult then checks requestCode == 1001 and reads listsPath[0] from the "lists_path" parcelable. ChatFragment, MyOrderBuyerFragment and BuyMyOrderBuyerFragment repeat the same pattern with limits of 10 or 15. The inline comments show that keeping the literal in the launch and in the check aligned is fragile. A typo on either side would make the result quietly ignored.

I'll use the project's Constants object in every file, rather than a private const per fragment, since all four files share the request code. That means a gallery request constant plus named limits for one image, the chat maximum and the general maximum. The limit and request-code numbers stay the same, so behaviour does not change. The "lists_path" and "maximum_select_image" keys stay as string literals for now. The constants probably still need to be added to Constants if they aren't there already, and the stale comments that quote 1001 should be checked. A test should confirm that the intent's extra and request code match the constant the result check compares against.